In CTermWindowX3, several parameter names break the codebase's naming conventions. The boolean parameter of getNextScreen and getPrevScreen is spelled "aCicular" instead of "aCircular". The parameter of getStructIst carries the "w" prefix used for locals instead of the "a" prefix used for arguments. Both make the code harder to read and search. I want these methods to read correctly and follow the a-for-argument, w-for-local rule, with behaviour left exactly as it is. Similar naming slips in the related window classes are being cleaned up at the same time.

Today getNextScreen and getPrevScreen take a boolean called aCicular. It is read in one spot in each method. In getNextScreen it sits in the branch where lastIndexOf returns -1 or the last index. If it is true, or the screen is null, wIdx becomes getFirstScreenIdx(). In getPrevScreen it sits in the branch where the index is -1 or equals getFirstScreenIdx(). If it is true, wIdx becomes the last index. The logic is fine, but the name is misspelled. A search for "circular" misses it, and every reader has to stop over it.

getStructIst(CTermWinObject wObject) is the other slip. In this code base "a" marks a parameter and "w" marks a working local. The method already has locals named wScreen, wBlock and wResWindIdx. A parameter named wObject looks like one of them, which hides what comes from the caller and what is computed inside. I'll rename it to aObject. That means touching every use in the body: the null check, the getParentScreen and getParentBlock calls, the isField and isBlockTable tests, and the cast to CTermWinField passed to x3GetFieldIdx.

I'm renaming only and not changing any logic. The comments describe the current behaviour, and I want them to stay true. One example: with [header, A, B], next(B,false) returns B and next(null,false) returns A. Another: the field-index cast can fail if the parent block is not a CTermWinBlockList. I also thought about giving the circular flag a clearer name such as "wrap", but aCircular matches the existing comments and is the obvious intended spelling. Java callers pass arguments by position, so renaming a parameter leaves every call site untouched. An overriding method in a subclass would keep compiling too, since parameter names are not part of the signature.

Edge cases don't change, because the conditions are the same. The null handling is one example: getNextScreen(null, false) still goes to the first content screen, and getPrevScreen with a null screen and no wrap still falls through to its existing path. getStructIst(null) still returns null. A field still gets line 0, and a table still gets field 1 and line 1. Other objects still produce null further down.

The sibling cleanups go in the same pass. In CTermWindowX3Choose, wPgUpDown becomes wPgDownId and the always-false enabled flag becomes wEnabled. In CTermWindowLocalLogon, parameters and locals get the right a/w prefix, and wTermmId becomes wTermId. I'm leaving the trace text in CTermWindowX3Choose alone, since that is output rather than an identifier. As for tests, existing tests of screen navigation and getStructIst should pass as they are. Useful cases to pin down are next and prev on [header, A, B] with both flag values, and the index tuple for a field and for a table.